The activity's code compares against bare numbers where named framework or app constants already exist. The API level check uses 23, and the result handler checks for request code 1099 and result code -1, which a comment then has to explain. Readers have to decode these values. The conditions should say what they mean without changing behaviour.

Right now the group-title binding checks `Build.VERSION.SDK_INT >= 23` to pick between the two-argument `getColor` and the deprecated one-argument overload. `onActivityResult` tests `requestCode == 1099 && resultCode == -1` before reading the "data" extra and calling `addToShopCart`. A comment is needed partly to say that 1099 is REQUEST_CODE_SHOP and -1 is RESULT_OK. The cleaner fix is to use `Build.VERSION_CODES.M`, `REQUEST_CODE_SHOP` and Activity's `RESULT_OK` directly. That way the comment shrinks to the part about the "data" extra, and the explanation can't drift from the code.

The values have to stay the same. M is API 23 and `RESULT_OK` is -1. I still need to check that `REQUEST_CODE_SHOP` really equals 1099 and is the same constant passed to `startActivityForResult` for the detail screen. Otherwise, the result would silently stop adding items. This is a pure refactor, so a test should simply confirm that returning RESULT_OK with a non-empty "data" extra for that request still adds the item to the cart. The same cleanup fits the WeChat pay handler's errCode checks.